The shared test helpers can only sign in without "remember me", and they give no easy way to read back what an edit-text component holds. Tests that need a remembered login, such as logout, password change or the password-policy flow, repeat the whole launcher-to-login sequence by hand and dig into child views themselves. The helpers should cover these needs.

At present, signIn(user, password) in StandInTest builds SplashActivity, moves on to LoginActivity, types into the username and password components and calls performClick on login_button directly. Remember me is never turned on, so any test that needs stored credentials (a password-policy test, and upcoming logout and changed-password tests) copies those steps itself and adds a tap on login_remember_me_container. Reading a component's value means calling findViewById for component_edittext inside the container, which also gets repeated, as in the splash test.

I'll keep the two-argument signIn and have it delegate to a three-argument overload that takes a rememberMe boolean. That way existing callers keep their behaviour. The new overload taps the remember-me container only when the flag is set. I'll also switch the login button from performClick to the existing tap helper so both clicks go through the same path. A text(View) helper sits next to the existing error helper and returns the edit text's string.

After that, the duplicated sequences in PasswordPolicyJobTest and SplashJobTest can use the helpers. The logout test should check that the remembered username stays in the login field, and the password test should check that a restart auto-logs in with the new password.